The app's UI message bus is driven by bare integer ids (1001, 1020, 1021, 1040, 1070 and others) that are scattered across activities. A sender and its receiver agree only by a repeated magic number. Give these ids shared, named definitions so that the pairings are readable and cannot drift apart silently.

In TeacherSideJobReviewsActivity the uiMessageCallback matches `1001` and treats the message object as the local path of a doodled image. It builds a JobSourceBean from it. The sender is ImageDoodleActivity, which posts `1001` with the saved file path, and StudentSideEditJobActivity listens for the same number. Nothing ties these literals together. A typo, or a reuse of 1001 elsewhere, would break graffiti handling without any warning. The same pattern runs through 1020, 1021, 1022, 1040, 1041, 1052 and 1070 in other screens.

I'm putting the ids into one place, Constants.UiMessageId in com.bralazo.onionkorean, with descriptive names such as GRAFFITI_FINISH. Every sender and receiver then references the same symbol. Local per-class constants would still let the values diverge. The numeric values must stay exactly the same, so behaviour doesn't change. I also need to check that none of these numbers is still used as a literal anywhere I haven't converted. A test, if any, should assert that each named id keeps its old value.